The page view option in the settings menu (Fit to screen, Standard, Zoom view) is stored, but pages look the same whichever one is picked. Users expect Fit to screen to wrap the page to the screen width with readable text and no zooming. They expect Standard to lay the page out at its own scale, and Zoom view to show the whole page zoomed out so they can zoom in. The chosen view should actually govern how pages are displayed.

Right now WebViewJUC.loadContentSettings only reads uc_pref_picture_quality and sets whether images load. It never looks at uc_pref_browser_model, so the menu choice is saved but never reaches the WebView. I'll make loadContentSettings also read that value, trimmed, and map it onto WebSettings. For 0 (fit) that means TEXT_AUTOSIZING, no wide viewport and no zoom. Any other value gets NORMAL layout with wide viewport and zoom, and overview mode is on only for 2. This keeps all per-page settings in the one place the browser already applies them, rather than scattering them across the dialog handler. An unknown or empty value falls through to standard-like behaviour. I still need to check that choosing an entry in the browse-mode dialog actually triggers loadContentSettings on the current WebView.

The test in MenuTest opens a page and picks each view in turn through the SETTING menu's browseModeItem, using SettingsTest.choose. After each pick it inspects the current WebView's settings. Between them the picks should pin the layout algorithm, wide viewport, overview mode and zoom support, in an order that flips each flag at least once. At the end it checks that Standard is stored as "1".